The static helpers in SupportFragmentLifecycleBase that delay delivery until the fragment is started carry names like access$1800, access$1900, access$2000 and access$2100. These names say nothing about what each helper does, so stack traces and code review stay confusing. Readers have to open each one to learn that it gates on START, picks the first element of a pair, or checks for the START event. I want each helper named for its job, and the same names used in the sibling fragment and activity base classes. Behaviour, including the hotfix hooks, must not change.

Today SupportFragmentLifecycleBase has four static helpers. access$1800 takes the owner and a source observable and builds the delayed stream. access$1900 takes the lifecycle observable and a Pair. If pair.second is at or after FragmentEvent.START and before STOP in enum order, it returns Observable.just(START). Otherwise it filters the lifecycle with SupportLifecycleEventMapper and takes one event. access$2000 returns pair.first. access$2100 returns whether the event is identical to START. Every guarded helper first checks PatchProxy with a fixed numeric id: 3847, 3848 and 3849. access$2000 has no guard. The logic is fine. The problem is only that the names reveal nothing.

I will rename them to deliverWhenStarted, waitForStart, firstOfPair and isStartEvent. I will keep them as static helpers with the same parameters and bodies. The small Func1 classes such as SupportPairFirstSelector and SupportLifecycleGateFunction then only need their call sites updated. I could fold each body into the Func1 class that calls it. That would move the PatchProxy guards and their ids around, and it would make the fragment, support-fragment and activity variants drift apart. A plain rename leaves the dispatch ids untouched, so the hotfix hooks keep keying on the same numbers. I still need to check whether any existing hotfix patch or reflection lookup refers to these methods by name, because such a reference would break.

Other code has to change in step. FragmentLifecycleBase and RxAppCompatActivity get the same four renames. Their callers must follow, including LifecycleEventPairFunction, which calls RxAppCompatActivity.waitForStart, and the class comments that mention access$1900. The remaining callers probably include the transformer that invokes deliverWhenStarted and whatever mapper calls isStartEvent. I will search the project for every access$18xx to access$21xx reference so none is left dangling.

Nothing about edge cases changes, and a test should pin that down. For waitForStart, a pair whose second element is START, or anything after START but before STOP, must emit START right away. STOP and later events must wait for the next START on the lifecycle and complete after one item. isStartEvent must give true only for START and false for null. firstOfPair must return a null first element unchanged and throw NullPointerException on a null pair. I will run the same cases against the fragment and activity variants.